Several problems in the news category list's advert carousel and paging. Leaving the screen does not stop the auto-scroll, so it keeps running in the background. Starting the auto-scroll a second time leaves the earlier timer running too, and the carousel then moves at double speed. The auto-scroll can also crash or stop for good when the advert list is empty. A failed "load more" skips a page, and a refresh empties the lists without updating the views. The carousel should stop with the screen, never advance on an empty list, and paging should recover cleanly from a failed load.

Today the START_SCHEDULED_EXECUTOR case in the handler creates a new single-thread scheduled executor each time it runs and never shuts down the old one. Each tick of ViewPagerRunnable runs on the executor thread. It writes mCutPosition there, computing (mCutPosition+1) % mAdvItems.size(), and then posts CHANGE_VIEW_PAGER_POSITION so the handler can call setSelection. onDestroy is empty. So the executor and any queued handler messages outlive the screen, and they hold on to the engine and its gallery.

The modulo is the sharpest problem. A refresh clears mAdvItems. If a tick lands in that window, the division by zero throws inside a scheduled task, and the scheduled executor then quietly suppresses later runs. The index is also shared between two threads with no coordination. I'll move the increment, the wrap and the setSelection into the CHANGE_VIEW_PAGER_POSITION case and guard it with an isEmpty check. The runnable then only posts a message, and all reads and writes of mCutPosition stay on the UI thread. That is simpler than adding synchronisation or an atomic counter, and the gallery has to be touched on the UI thread anyway.

In START_SCHEDULED_EXECUTOR I'll shut down any existing executor before making a new one. The refresh path already appears to shut down the old executor (its comment says so), but the guard means a second start from any path cannot leave two timers. I'm choosing shutdown() over shutdownNow(): a tick only posts a message, so nothing needs interrupting. onDestroy will shut the executor down, null it out, and call handler.removeCallbacksAndMessages(null). That clears pending position changes and the delayed scroll-to-top. The comment in onSuccess that names ViewPagerRunnable's division needs rewording, since the division moves out of it.

For paging, onFailure only logs. The page counter is probably advanced before a pull-up request goes out, so a failure skips that page on the next pull-up. When the request was not a refresh, I'll decrement mCutPageNum, so the next pull-up asks for the same page again. On refresh the counter is reset to 1 anyway, so it is left alone there. I should confirm that the increment really happens before the request, or this decrement would go too far. The refresh path also clears mAdvItems and mListItems without telling mAdvAdapter and mListAdapter. An adapter-backed view can then read stale counts, and a ListView typically complains when its data changes without notification. So both adapters get notifyDataSetChanged right after the clears.

Tests should pin down several behaviours. Two START messages leave only one executor advancing the position. An empty advert list makes a CHANGE message a no-op rather than a crash. The position wraps from the last advert back to 0. After onDestroy, no further position changes or scroll-to-top messages arrive. A failed pull-up followed by a successful one requests the same page number. A failed refresh leaves the counter unchanged.